The score-generating helper in Utils is hard to read. Its parameters are called a, b and ab, which say nothing about what they hold, and it assigns team A once before the branch that decides the A/B order. It should read clearly and behave exactly as it does now.

createSaihouData builds an MMKV cache key from its first two string arguments joined by an underscore. On a cache miss it creates two ZhanDui objects, giving the second one half scores 3 lower than the first. It then calls data.setA(shangDui) unconditionally, and after that branches on the int flag: when it equals 1, shangDui becomes A and xiaDui becomes B. That early setA is redundant if the else branch also sets A, which is probably the case. I still need to read the else branch to confirm it assigns A; otherwise dropping the call would leave A unset on that path.

I'll rename the parameters to date, time and type to match what callers pass, and delete the stray setA. The key format of date plus underscore plus time does not change, so existing cached entries still resolve. This matches the tidy-ups going into the other screens. A test should check that type 1 puts the higher scores on A, that any other type puts them on B, and that a second call with the same key returns the cached data.